The payment screen's save-for-later Puntos collector no longer compiles. After a save-for-later response, it should refresh the invoice (factura) UI state and bindable invoice data, and format the Chilean RUT when the profile country is "CL", exactly as before. Right now the build of the checkout payment flow is blocked by this collector and its sibling collectors, so those updates never run.

The collector imports launch from app.repo, which is probably not where the coroutine builder lives; it needs to come from kotlinx.coroutines. In the success branch it calls invoiceUiState.value.copy with named arguments isUiEnabled, disableReasons and invoiceOuterViewState, which do not appear to match the invoice UI state's actual properties. After the named isMarketPlaceItemInCart argument it passes a bare false, and a positional argument after named ones is not accepted in that spot. It also calls formattedRUT.i(...), which probably does not exist; the observable field takes a value through set. I will use the real names isFacturaEnabled, facturaDisabledReason, paymentInvoice, isMarketPlaceItemInCart and hideInvoice = false. Naming hideInvoice explicitly is better than reordering arguments to keep the positional false, because it states what the flag means and keeps working if the fields are reordered.

The behaviour should stay the same. The converted invoice is still shared by invoiceUiState and invoiceBindableData, and RUT formatting still runs only when countryCode() equals "CL" exactly. ReloadDataAfterPuntosBankValidationCollector has similar copy and formattedRUT.i mistakes, PaymentOptionsV2Collector has the same formattedRUT.i mistake, and BankValidationBottomSheetFragment has mismatched overrides and argument names, so they need the same alignment. A test should check that a success response sets isFacturaEnabled, facturaDisabledReason, paymentInvoice and isMarketPlaceItemInCart from the response, sets hideInvoice to false, and updates formattedRUT only for "CL".